The settings screen no longer builds against the project's reworked shared utilities. It still imports the string helper from an old package and calls the previous names for the network check, the device id lookup and several dialog helpers, which now expect the activity's fragment manager instead of a context. Settings should build again and behave as before. The feedback email still refuses to send offline and carries the device's id. The login prompt, editor customisation dialog and info dialog should open through the shared dialog helpers like the rest of the app.

Right now the settings activity pulls StringUtils from a bare util package and calls NetworkUtils.isOnline, DeviceInfo.getDeviceUUID, and DialogUtils.showLoginDialog, showEditorSettingsDialog and showInfoDialog, all with getContext(). The shared helpers were consolidated under app.util. The network check is now isConnected. The device id comes from DeviceInfo.getDeviceUuid, which reads the id from the preferences and, if it is empty, creates a random UUID and stores it, so every start sends the same value. The dialog helpers used in other screens, such as SandboxActivity and QuizResultsActivity, now take getSupportFragmentManager(). The cause is simply stale call sites, so I want to move this activity onto the current names and not keep old shims around.

For the dialogs, I pass getSupportFragmentManager() rather than getContext(), which matches how other activities now call these helpers. The old info helper maps onto showSimpleDialog with the same title, description and OK text, and null for the cancel text and listener, so it should still show as a one-button dialog. That is worth checking against the helper. The editor settings dialog maps onto showCustomizeEditorDialog with a null listener, as before. ProfileDetailFragment still calls showSimpleDialog with a context, so a context overload probably exists too. Here I stick with the fragment manager form because this is an activity. For the device id, I pass session into getDeviceUuid. That should work only if session is the AppPreferences that helper expects, which I believe it is.

The email flow's order of checks stays the same: empty fields first, then email format, then connectivity, then building ModelEmail and starting SendEmailTask. The other imports in this activity, such as TaskUtils, still need a look against the renamed API, since TaskUtils.cancelTask became cancel elsewhere. A test should confirm that sending offline shows the no-connection toast and starts no task. It should also confirm that two email sends carry the same device UUID, and that the info, customise editor and login dialogs open from their settings rows.